The hourly weather-change notification reports the wrong hour. The forecast entry it reads sits at the configured interval's index from the start of the hourly list, not that many hours after the current hour. It should describe the same hour that the change check examines, so users get an accurate message.

In HourChangeTask the run method takes intervals_change, which defaults and is overridden from the configured intervals when parsing succeeds. It then reads forecastRs.hourly.list.get(intervals_change). That index counts from the start of the hourly list. If the list begins some hours before now, the notification describes the wrong hour, and it disagrees with the change check, which reads relative to the current hour. The fix is to find the current hour's position with RainWeatherNotifier.findCurrentHourIndex(forecastRs, false) and read posNow + intervals_change. I am reusing that existing helper rather than scanning timestamps here again, so both places agree on what "now" means.

Edge cases: if posNow + intervals_change runs past the end of the list, get will throw. I should check how findCurrentHourIndex behaves when no hour matches, and whether the change check already guards this bound. A test should pin down the case where the hourly list starts before the current hour: the notification should then read the entry intervals_change hours after the current hour, not the one at that absolute index.